Our dialog fragments reach the same window setup and style initialisation under several different names. These include AppUtils, AndroidHelpers and WindowUtils, and applyStyle, applyDialogStyle and initDialogStyle. We want every dialog, RedeemConfirmDialog among them, to use one consistent helper and one init call, so the code is easier to follow and maintain.

RedeemConfirmDialog calls applyStyle() in onCreate. In onCreateView it passes the dialog's window to AppUtils.setupDialogWindow(0, window, 1), and only does so when both the dialog and its window are non-null. Sibling dialogs do the same job through AndroidHelpers.setupDialogWindow, applyDialogStyle() or initDialogStyle(). ClearCacheDialogFragment even uses WindowUtils.setBackgroundColor with the same arguments. The duplicate names make it hard to tell whether the behaviour really differs.

I'm settling on CommonUtils.setupDialogWindow and BaseDialogFragment.initDialog() as the single entry points, and renaming the call sites to match rather than adding wrappers that keep the old names alive. In this file that means swapping the import, the onCreate call and the window call. The arguments (0, window, 1) and the null guards stay as they are. Other files still need checking: any remaining AppUtils or AndroidHelpers users, and whether initDialog still runs before the dialog is built. A test should confirm that the dialog window still gets the same setup after the rename.